When a user logs out and logs in again, or their login token otherwise changes, the authenticated subscription client keeps sending the old token as its Authorization connection parameter. Subscriptions should always authenticate with the user's current login token without needing a restart.

Today the token branch of ChestSocketClient builds socketClientWithToken only when that field is null. It reads getLoginToken at that moment and puts it into connectionParams under "Authorization". After that the cached client is returned forever. The comment already admits that a later token is not sent until the field is cleared. Nothing I can see clears the field on logout, though that still needs a look. So a new login quietly reuses a client bound to the old token.

I could try to clear the field from the login or logout flow, but that spreads the fix across callers and is easy to miss. Instead I'll remember the token the client was built with in a static field, socketClientToken. Then I rebuild whenever the current token differs from it or the client is null. I'll also read getLoginToken into a local for the comparison and the Authorization value, though the null check still makes its own separate call.

A test should cover three cases. The same token returns the same instance. A changed token yields a new client carrying the new Authorization value. A null token still takes the non-token path.